The recovery code input screen in the auth feature does not line up with the code around it. It calls the shared auth components with parameter names they probably don't accept. It sends events and uses label ids that appear not to exist. The hosting fragment passes arguments under names the screen doesn't declare. While a code is being submitted, the text field is shown in an error state instead of simply being locked. I want the screen to build against the real components, events and labels, and to freeze the field without flagging an error during submission.

Right now `RecoveryCodeInputScreen` is public and takes `state` and `onEvent`. The fragment, though, calls it with `viewState` and `onViewEvent`, so that call site is already broken. Inside, the screen sends `RecoveryCodeInputEvent.Back`, `CodeChanged` and `Submit`. It reads its texts from `LabelStringIds.j1`, `i1`, `g1`, `h1` and `f1`. It calls `AuthenticationCard` with `title`, `backgroundColor = authenticationCardColor()` and `titleMaxLines`. The toolbar gets `onCancelClick` and `logoState`, and the text field gets `value`, `onValueChange`, `label` and `isError`, plus a trailing positional `false`. `HelpText` gets `message`, `onClickLabel` and `onClick`. None of this matches the APIs as they probably stand, and the labels are opaque ids whose meaning nobody can tell at the call site.

I'm going to define the event contract properly. It will be an internal sealed interface in the recoverycodeinput package that extends `UiEvent2`, with `BackPressed`, `RecoveryCodeChanged(recoveryCode)` and `ContinueClick(recoveryCode)`. The screen's three paths map onto those. The back handler and the toolbar both emit `BackPressed`, so the existing comment about sharing one event still holds. Each keystroke updates the saved `recoveryCode` and then emits `RecoveryCodeChanged`. The IME Done action and the primary button in `RecoverCodeInputDefaultView` both emit `ContinueClick` with the current code. Since the event type is internal, the screen has to become internal too, because a public function can't expose an internal type. The fragment is already internal, so that costs nothing. Once the event type exists, I only need to rename the fragment's arguments to `state` and `onEvent`.

For the labels, I'd rather add descriptive entries to `LabelStringIds` than keep the letter ids. Those are `recoveryCodeInputTitle`, `Description`, `Hint`, `Help` and `Continue`. The same edit adds `networkError`, `generalError`, `contentAvailability` and `defaultLabel`. The `availabilityLabel` helper relies on the last two. That helper moves out of the playback labels file into its own file in `app.labels`, and it switches its `ContentAvailability` import to the `auth.verify` type. I should check that nothing still imports the playback variant.

Next I'll match the component calls to their real parameters. That means `onBackClick` and `appLogoUiModel` on the toolbar, and `labelId` and `maxLines` on the card. The card's explicit `backgroundColor` goes, and so does the `authenticationCardColor` import. I'm assuming the card's default colour is what we want, and I'll check that visually. The text field gets `text`, `onTextChange`, `labelRes`, `readOnly` and a named `transparentBorder = false` in place of the bare positional boolean. `HelpText` gets `labelId`, `linkText` and `callback`. The call to `AutoDecorFitsSystemWindows` can take its two arguments positionally, `activity?.window` and `false`. The null-window case stays as the comment describes.

The behavioural point is the loading state. Today, `recoveryCodeSubmission is DataState.Loading` drives `isError`, so the field turns red while a request is in flight. That is wrong. The intent is to stop edits during submission, so the same condition should drive `readOnly`. I considered keeping an error flag and adding a separate read-only one. But nothing on this screen derives a real error from the state yet, so inventing one would be guesswork. The help link callback stays a no-op, and the link text is still the first http(s) URL in the formatted help text, or empty if there is none.

A test should pin down the following. System back and the toolbar button each emit exactly `BackPressed`. Typing emits `RecoveryCodeChanged` with the full current text. Both IME Done and the button emit `ContinueClick` carrying that text. While the submission is `Loading`, the field rejects input and is not shown in an error state. The typed code should also survive recreation, since it is saved across configuration changes.